The circular progress bar calculates its radius in onMeasure from the size of the previous layout, not the current measurement. On first display that size is still zero, and after a resize it is stale. The circle should always match the size the view is being measured to.

Right now onMeasure calls super.onMeasure and then reads getWidth() and getHeight(). Those return the dimensions from the last layout pass. On the very first measure no layout has happened yet, so both are zero and radius becomes zero. When the view is later re-measured at a new size, the radius still reflects the old bounds. The doc comment even says the geometry comes from the last layout, which explains the bug. The smaller of width and height decides the radius, and that comparison is fine; only its inputs are wrong.

After super.onMeasure, getMeasuredWidth() and getMeasuredHeight() hold exactly the values this pass just set. Reading them instead is the least invasive fix. I'd rather keep the logic in onMeasure than move it to onSizeChanged, since the rest of the method and any fields derived from radius probably expect it here. The comment needs updating to match. A test should measure a fresh, never-laid-out view with exact specs and check that radius equals half the smaller dimension. It should then re-measure at a different size and check that radius follows.